The image slider in the category screen keeps auto-swiping after the user leaves, and it speeds up when the screen's view is recreated or the data reloads. Slider timers pile up and keep running against a destroyed view, which can crash or leak memory. The slider should run one auto-swipe cycle at a time and stop when the view goes away.

Right now `init` creates a local `Timer swipeTimer` every time it runs. The timer schedules a `TimerTask` that posts to a handler to advance the ViewPager, first after 3 s and then every 3 s. Nothing ever cancels that timer. Every call to `init` starts a new timer that runs alongside the old ones, so swipes compound. Once the fragment's view is destroyed, the tasks still post to the handler and touch a detached pager. A second cause is that `observeViewModel` observes with `this` as the lifecycle owner. When the fragment comes back from the back stack, the view is recreated and another observer is registered while the old one stays alive. Each observer can then call `init` again.

I'll hoist the timer into a field. Before creating a new one, I cancel any existing timer so only one runs. In `onDestroyView`, I cancel it and set it to null. I'll switch the observer to `getViewLifecycleOwner()` so it is removed along with the view. Cancelling a timer inside its own task is fine, because cancelling twice is harmless. A test should check that repeated data loads or view recreation leave a single swipe cadence, and that nothing swipes after `onDestroyView`.